The build task runner for Lightbuild modules works correctly, but its task-selection code is harder to read than it should be. The name `tasks` hides that test tasks were filtered out, and it has a leftover `platformInfo` local, a redundant labelled `return@filter` and a single-use `service` variable. Tidy it up along with similar Kotlin idiom cleanups across the Lightbuild integration, with no change in behaviour.

Right now, for each module the runner drops test tasks into a list called `tasks`. It casts `platformInfo` through a separate local to `AndroidPlatformInfo.AppModuleInfo`. If there is no app info or no APK path, it returns that list. Otherwise it keeps the tasks whose `outputFilePath` is non-null and the same file as the APK, and falls back to all non-test tasks when none match. The logic is fine. The problems are names and noise. `tasks` does not say the list is already filtered, so I rename it `nonTestTasks`. I fold the `platformInfo` local into the cast. The lambda's last expression is already its result, so `return@filter` can go. The `service` local is used once, so I inline it into the `execute(ExecutionMode.BUILD, filteredBuildTasks)` call.

I am not merging the flatMap and the later multi-task check, because the "more than one build task" rule needs the combined list. The edge cases must stay exactly as they are: a null output path never matches, an empty match falls back to all non-test tasks, and non-app modules return every non-test task. The same kind of cleanup goes into the sibling Lightbuild files: `as?` instead of `let`/`when` casts, `module.name`, and string templates. The existing tests for task selection should still pass as they are. Ideally one of them pins down the fallback when no task produces the APK.